The experiment-activation task (code 23) in TaskRunnable is still wired to the old in-house A/B testing classes: the `ExperimentListener` target and the `ExperimentInfo` model. Experiment state needs to go through the Firebase A/B Testing SDK, the same path the in-app messaging integration uses. Otherwise activations land somewhere Firebase never sees. Behaviour must stay the same: the analytics check runs first, the trigger event is dropped before the experiment is added, and failures are logged.

Today the branch for code 23 casts its target to `ExperimentListener` and takes its `abTesting` handle. It builds an `ExperimentInfo` from the `ExperimentPayload` fields. It calls `checkAnalytics()`, then validates the string map. It removes "triggerEvent" from a copy of the map, rebuilds the experiment with `fromMap`, and passes a one-element list to `addExperiments`. The problem is not this logic. It is which types the logic runs against. These are local packages (`abtesting`, `experiments`), not the Firebase ones.

I want to keep the control flow as it is and swap only the types. The target becomes `AbtIntegrationHelper` from the inappmessaging internals. The model becomes `AbtExperimentInfo`, which probably offers the same `toStringMap`, `validateMap` and `fromMap` surface. I'm not building a wrapper around the old classes, because that would keep the old API alive. The ordering matters and the comment says so: `checkAnalytics()` runs before validation and adding. An `AbtException` there has to skip the add, not leave a half-applied state. I still need to confirm that the Firebase `checkAnalytics` throws in the same way when analytics is missing.

The test file has to move too. It should construct `FirebaseABTesting` with and without an analytics object and wrap each in `AbtIntegrationHelper`. It should then check two things. With analytics, exactly one active experiment exists and its trigger event name is empty. Without analytics, nothing is added and an error is logged under the "FIAM.Headless" tag. Any other callers that enqueue task 23 with an `ExperimentListener` target need a look as well.